The bound-property reference class in the holders package has a `$` in its Java class name, so it reads like a compiler-generated nested class and is awkward to import and mention from Java. Callers and tests should be able to refer to it by a plain top-level name.

Right now the class is declared as NameHolder$SimpleNameReference, a top-level class in holders that extends ReflectiveCallable and passes its receiver to super. ReflectiveCallable.invoke() casts this to that type and returns the receiver's simple class name, and its comment names the class too. The test in IntrinsicsKtTest imports it and constructs it several times. The `$` is legal, but it suggests a nested class of some NameHolder, and tools and readers may parse it that way. I'd rather rename it to SimpleNameReference than actually nest it inside a NameHolder class, since nothing needs an outer class and the cast in invoke() only needs a plain type.

The file has to move to match the new name. Every reference must be updated: the import and cast in ReflectiveCallable, its comment, and the test's import, declaration and constructor calls. Other references probably exist and still need a look. The test should still pin down the same behaviour: invoke() returns "String", getOwner() equals a PackageReference for ClassNames, equality depends on the receiver, and toString() gives the "Kotlin reflection is not available" message.